The push SDK talks to its socket through a library whose classes and methods have unclear, single-letter names, such as `e`, `a_2.a_3`, `a(...)`, `c(...)` and `d()`. That makes the connection code hard to read and hard to maintain. We want the SDK to build against the standard socket.io Java client and use its normal API, with no change to connection, listener or notification behaviour.

There is also a bug. Re-initialising while connected with a config that has a different socket address triggers a reconnect, but the reconnect still goes to the old address. It should go to the new one.

Today the manager holds its socket as a type named `e`. It builds it from an options object whose fields are `k`, `j`, `d`, `e`, `f` and `g`, and it calls methods like `a`, `b`, `c` and `d` with meanings I can only infer from how they are used. Reading the calls: `d()` is the connected check, `a(event, listener)` binds, single-argument `a(event)` clears an event, `c(event, listener)` unbinds, `b(event)` asks whether listeners exist, and `a(event, payload)` emits. All of this works, but nobody can review it without keeping that mapping in their head. The socket.io client has the same concepts under readable names, so I'm moving to `io.socket.client.Socket`, `IO.Options` and `Emitter.Listener`.

The options translate field by field, keeping the values already in `createSocket`:
- `transports` defaults to websocket only.
- `timeout` is 30000.
- `reconnectionAttempts` still goes through `validReconnectionAttempts`.
- `reconnectionDelay` is 1000.
- `reconnectionDelayMax` is 300000.
- `randomizationFactor` is 0.5.

`IO.socket(msgConfig.getSocketUrl4Params(), options)` replaces the old factory call. I keep the catch block that nulls `mSocket` so that `isConnect()` still reports false after a failure.

I have to map each call exactly, not approximately. In `regListener` the old code cleared the event and then bound the new listener. That becomes `off(evenType)` followed by `on(evenType, listener_3)`, and it still drops every listener on that event, not just ours. In `reRegListeners` the guard becomes `hasListeners`, and a listener is only bound again when the event currently has none. The join, leave and notification registrations only bind, so they become plain `on` with no `off` before it. In `doDisConnect` the two-argument unbind becomes `off(evenType, value)`, so only the mapped listener is removed before the map is cleared. Login, logout and the service's "leaveAndDisConnect" become `emit`.

`NewMsgPushService` has to migrate in step, because it reads the socket through `getSocket()`. That means `on`/`off` for connect, disconnect, connect_error and connect_timeout, plus `connect()` and `disconnect()`. The project's build dependency on the socket.io client, and on anything else still importing the old package, probably needs a look too.

The reconnect bug is in the branch of the init path that runs when we are already inited and connected and the incoming socket URL differs from the stored one. It calls `newMsgPushService.reConnect()` but never stores the new config. `reConnect` builds the new socket through `createSocket`, which reads `this.msgConfig`, so it dials the old URL again. The smallest fix is to assign `this.msgConfig = msgConfig` just before calling `reConnect`.

The alternative would be to pass the config into `createSocket`. I'd rather not, because every other method also reads the field, so the stored config should be the source of truth. That includes `login`, `logout`, the HTTP calls and the notification paths.

Tests should pin down the following:
- The options built in `createSocket` carry exactly the values above, including the websocket-only default when no transports are configured.
- Re-initialising with a different URL while connected produces a socket aimed at the new URL.
- `regListener` replaces any existing handler for the event.
- `reRegListeners` skips events that already have listeners.
- `doDisConnect` unbinds every mapped listener and empties the map.
- `isConnect()` is false when `mSocket` is null.